Lottie animations across the app are set to loop by passing a bare -1 as the repeat count, and several call sites carry comments only to explain that -1 means "loop forever." The intent should be readable from the code itself. Every looping animation should use the library's named infinite-repeat value instead of the magic number, with no change in behaviour.

In this listener, both the EasyNavViewHolder branch and the ProductCardBinding branch set the composition, call setRepeatCount(-1) and then playAnimation. The first branch carries a comment explaining that -1 is Lottie's INFINITE. The same pattern repeats in the other composition listeners, in EasyNavAdapter2, and in the banner fragments. Some of those sites have similar comments and some have none, so a reader has to know the library convention to understand them. Lottie exposes LottieDrawable.INFINITE for this purpose. Using it makes the intent self-documenting, and the explanatory comment can shrink to just "loops until it is stopped."

The constant's value is -1, so the runtime behaviour stays the same. I'll import LottieDrawable in each file that needs it and replace every -1 repeat count. In this file that means the EasyNav view holder and the product card loading animation. A plain search for setRepeatCount(-1) should show whether any call sites in other files still need a look. No new test is really needed, because the value is identical. If anything, a check that these views end up with a repeat count equal to LottieDrawable.INFINITE would cover it.